Callbacks that handle a NetBaseResponse compare getResuleCode() against bare 0 and 1. The same convention repeats across many activities, including the ban and unban handlers in FriendsDetailActivity. A reader has to guess that 0 means the call completed and 1 means a network failure. The checks should say what they mean and share one definition, so the convention cannot drift between screens.

In FriendsDetailActivity, the add-ban and delete-ban callbacks first check whether getResuleCode() is 0. If it is, they look at the typed response and its header code. Otherwise they call addBanFailed or unBanFailed only when the result code is 1, and ignore any other value. The comment above the ban check explains this, but the code relies on literals. The same 0 test is copied into PairingActivity, SplashActivity, NavigateMainActivity, LocationInfoEditActivity and others. Giving the values names is clearer than adding more comments at each call site.

I'll refer to RESULT_CODE_OK and RESULT_CODE_FAILED on NetBaseResponse, the type every callback already receives. The values must stay exactly 0 and 1, or behaviour changes. I should check how NetBaseResponse and its producers set the result code, probably in the network layer. Each branch keeps its current behaviour: codes other than the two named ones still do nothing, and header-code handling is untouched. Every call site that uses the literals has to change together so that none still compares against a bare number. A small test should pin the two constants to 0 and 1.